Sharing a photo from the forward screen is broken in several places. A new photo never reaches Facebook even when the Facebook option is on. The Facebook post reads its picture from the forwarded message, which does not exist for a new photo. The WeChat share can crash because the preview is not always a plain bitmap. Enlarging the preview or going back can fail on the action bar. A forwarded history photo shows no preview. The default "valley" option does not look selected. Fix these so sharing works as users expect.

The activity extends ActionBarActivity but calls getActionBar() in onBackPressed and enlargePreview. With the support library, the framework action bar is probably null, so hiding or showing it can crash. It should be getSupportActionBar() in both places. On startup only valleyToggleHolder is marked selected. The toggleBackground view that draws the selected state is left out, so the default looks unselected. I'll select both.

For a forwarded photo message (messageType 4), previewIv loads mForwardObj.shareContent directly. Elsewhere, the Facebook code wraps that same field in OSSManager.getImageUrl, so shareContent is probably an image id rather than a URL. Resolving it the same way should make the history preview appear. For a user-picked image, Glide loads mPath with centerCrop. The WeChat path later casts previewIv.getDrawable() to BitmapDrawable, and the existing comment warns that Glide may put a different drawable type there. Adding asBitmap() to that load keeps the cast valid. Guarding the cast instead would still leave WeChat without an image.

The Facebook flow has two faults. First, publishToFacebook is never called after the upload succeeds. Second, it reads mForwardObj.shareContent with no null check. According to the existing comment, that only works when the screen was opened from a history item. But the Facebook option is only offered for a new photo, so mForwardObj is the wrong source. The right picture is the one just uploaded, identified by imageId. I'll call publishToFacebook only when mShareFb is set, inside the success branch right after sendToSelectedUser and before the result is set. That way imageId is already populated. Calling it earlier, for example from the toggle handler, would run before any upload exists. I still need to confirm that imageId is assigned before that branch runs and that mShareFb reflects the user's toggle.

Tests should check four things. A forwarded photo message shows its preview. Sharing a newly picked image to WeChat does not throw a ClassCastException. Tapping the preview and then pressing back hides and restores the action bar without a crash. A new photo with Facebook enabled posts once after upload, with the uploaded image's URL as its picture, and nothing is posted when the option is off.